The paper download service builds the file URL for a paper set, but whoever starts the service never hears about it. The caller needs the paper set ID and the resolved file URL back so it can act on the download. The result should come back through the result receiver it passes in.

Inside DownloadPaper, an IntentService, the loop over results sets paperSetName to the base URL plus Constant.UPLOAD_PAPER_SET, the paperSetID, a slash and the filename. Nothing happens with that value afterwards. The class already imports ResultReceiver, and there is a `receiver` variable in scope, yet nothing is sent through it. So the caller gets no result. Replying through that receiver fits the existing setup better than a broadcast or a new channel would. I build a Bundle holding "paperSetID" and "paperSetName", the same names as the variables, and send it with Activity.RESULT_OK. That needs the Activity and Bundle imports.

The send goes after the block that assigns paperSetName, inside the loop, so each result produces one send. I guard against a null receiver because a caller may start the service without one. Code on the receiving side probably has to read those exact keys, and that still needs a look. A test should check that a non-null receiver gets RESULT_OK with both keys, for example "12/a.pdf" at the end of the URL for ID 12. It should also check that a null receiver causes no crash.